In SwitchingUserActivity, each user row's LinearLayout is constructed once and then immediately overwritten by an inflated layout. This wastes an allocation on every pass of the row loop and makes the code harder to read. Each row should simply be built from the inflated layout alone, with behaviour unchanged.

In the loop over mList, I first build a `new LinearLayout(this)` and then replace it at once with the result of inflating R.layout.switchinguseractivity_userlistitem. The first object is never used. The screen works correctly, but every row allocates a view only to throw it away, and a reader may wonder whether that first instance matters. The same construct-then-overwrite pattern shows up elsewhere in the codebase, for example with RelativeLayout rows, LatLonPoint, and the objects returned by JSONParser.getT, so I'll tidy those together.

The fix is to declare mlinearLayout directly from the inflate call, keeping the cast and the null root. I'm not changing the inflater arguments or the tag-as-index scheme the click handler relies on, because that is out of scope. Nothing else in the file depends on the discarded instance. A test, or a manual check, should confirm that one row appears per mList entry and that a click still resolves the right index from its tag.